The genres detail screen still overrides the pull-list base fragment's old hook names for reading arguments and refreshing. The base class and its sibling fragments now use a renamed hook set, so this screen must follow or it no longer builds or receives those calls.

GenresDetailFragment extends BasePullRecyclerFragment. It overrides readArguments, which pulls the Genres object out of "obj_param", and onRefreshData, which is empty. Both carry @Override. The shared base is probably being moved to onArgumentsReady and onRefresh, and GenresFragment and FocusUsersFragment are moving with it. If this file keeps the old names, the annotations stop compiling. Worse, if the old methods stayed without the annotation, the argument parsing would silently never run and genres would stay unset. So I rename both hooks and leave their bodies exactly as they are. The refresh hook stays a no-op here.

I'm also dropping private from onPlayClick, matching what GenresFragment does with onGenresClick. That probably lets same-package tests call the click path directly instead of going through the adapter. The behaviour doesn't change: it opens the playlist page in default-play mode only when item.musics is empty. Any other subclass of the base still needs a look for the old names.

A test should check three things. Passing a bundle with "obj_param" through the new hook sets genres. A null bundle is tolerated. onPlayClick with an empty musics list triggers navigation, while a non-empty list does not.